The network info code calls members straight on what `getSystemService` returns for `ConnectivityManager` and `WifiManager`. That result is typed as nullable, so under stricter nullability checking these calls probably stop compiling or raise warnings, and that blocks the build alongside the new screens and Robolectric tests. The lookups need to state plainly that these services are expected to be present. Behaviour on a real device should stay the same.

There are three lookups: `activeCapabilities`, `getWifiInfo` and `getExtraInfo`. Each one fetches a system service by class and calls methods on it at once. These are `getNetworkCapabilities`, `activeNetwork`, `isWifiEnabled`, `connectionInfo` and `getLinkProperties`. The class-based `getSystemService` is nullable. Once Kotlin treats it that way, those unsafe calls on a nullable receiver are the problem.

I could fall back with `?: return null`. `activeCapabilities` and `getExtraInfo` already return nullable types, so that would type-check. `getWifiInfo` could return a bare title row. I would rather not. These services exist on every real device and under Robolectric, and a null here means the environment is broken, not that the device is offline. Turning that into "no network" or "no link properties" would hide it. So I assert non-null with `!!`, the same way the new sensor screen treats `SensorManager`.

Nothing else in the function bodies changes. The new network test drives these paths through Robolectric shadows. It should confirm that the transport rows follow the connectivity state. It should also confirm that the SSID and BSSID appear with location permission and drop out at the next 2 s refresh once that permission is denied.